The club screens compare each server response's result code against a bare literal 1 to mean success. The meaning of that number is spread across many files and is easy to get wrong. The success value should be defined once, named clearly, and used the same way in every club screen.

ClubHomePager's onLoadData rebuilds its adapter only when data is non-null and getReutlt() equals 1. Any other code leaves the list untouched. The same magic 1 shows up in the club search, search-result, select, select-friend, message, mailbox, modify and ranking fragments. Some test with == 1 and some return early on != 1. Nothing in the code says that 1 means OK. I'm introducing a small Result holder in util.club with an OK constant equal to 1 and replacing each literal with it. I'm not renaming the oddly spelled getReutlt, because that would reach into every result class.

The value stays 1, so behaviour should not change. Null results are still skipped, non-OK codes still leave state as it was, and ClubModifyFragment still restores its saved fields on failure. I still need to search for any remaining literal-1 comparisons in the files I haven't opened. A test should show that code 1 takes the success path and code 0, code 2 and null do not.